The test suites depend on each other for one basic job: collecting the text drawn on screen. Many test classes borrow a helper from MenuTest, and some chat tests use one from HudTest. Screen-text capture should be a shared test utility so that each test class stands on its own.

Today MenuTest owns a static texts(x, y). It builds a class_332 over a 960 by 540 BufferedImage, renders Main.client.inGameHud, renders field_1755 too if it is non-null, and returns the collected texts. KeyBindTest, ClipKeysTest, SettingsTest and MoveScreenTest all call MenuTest.texts(0, 0). ChatCommandsTest uses HudTest.hud() instead, which is probably a near-duplicate. I'll move the helper into Session, which already drives the client with run, join, toggle and menuClick. I'll delete it from MenuTest, along with MenuTest's BufferedImage, class_332 and Main imports.

In KeyBindTest, the two Velocity on/off notification checks switch to Session.texts(0, 0) with nothing else changed. The chat tests switch to Session.texts(0, 0) as well. That means the HUD-plus-screen render has to contain the same messages hud() found, and I still need to check that it does. The x and y arguments must keep passing through as mouse coordinates, because MenuTest's tooltip check at flightConfig.Xpos + 20 depends on them. Whether hud() in HudTest goes away is a separate question. The existing assertions, unchanged in meaning, are what pin this down.